An IR remote cannot be added to the shake list today. The "add device" dialog on the Shake page leaves IR plug-ins out, so the only way to get one there is to write the row into the database by hand. There is a second problem: a key picked for a row can be lost before the user saves, because the list reloads and throws the choice away. The wanted outcome is that a user can add an IR remote on the Shake page, pick one of its learned keys, and save. After that, shaking the tablet should send that key.

The shake "add device" dialog builds its query from `DeviceManager.DEVICE_HAS_TASK_TYPES`. That list has no "22" or "23", which are the IR plug-in types, so an IR remote never appears in the dialog. The obvious fix is to add those two types to that array. However, its comment says it also drives scene tasks, and it probably has other users as well. I don't want IR devices to start appearing in scene tasks as a side effect. Instead I'll add a separate array, `DEVICE_HAS_KEY_TYPES`: the task types plus "22" and "23". Shake and NFC use it, because both send a picked key. The NFC dialog sizes its array as `oldArray.length - unSupportArray.length`. The comment there says that only holds if each excluded type occurs once, and with an empty exclusion list it is just the full length, so the larger list still fits.

The second problem is in `ShakeFragment.onLoadFinished`. It clears `mEntities` and rebuilds the list from the loader's data. Any `epData` the key picker set on a row that is not yet saved is overwritten whenever the loader delivers again. I'll keep the rows that were shown before the reload. For each new non-scene row, I'll copy over `epData` from an old row with the same `operateID` and `ep`. I'll compare `ep` with `TextUtils.equals`, since it may be null. The scene row (`operateType` "0") is not carried over this way.

The IR test should stop inserting into T_SHAKE directly. It should add "TV remote" through the dialog, pick a key, save, turn shaking on, shake, and wait until the picked code reaches device 0004D4. That test needs an accelerometer before `AppHarness.newProcess()`, so I'll pull the shake helpers out of ShakeTest to share them. In ShakeTest itself, I'll pick a scene between unchecking a row and saving. That way the test checks that the unsaved change survives the reload.